The chassis lookup in FTcxcadas leaks its prepared statement and cursor whenever an SQLException is thrown partway through. They are only closed on the success path. Every exit from the lookup should release those database resources, so repeated failures do not pile up open statements.

Right now the lookup prepares select1 from a parameterised query on cxcadast.chassis, binds lchassis, and reads through cursorSelect1. It closes both at the end of the try block. If prepareStatement, the bind, or the fetch throws an SQLException, control jumps to Erro.trataExcecao and skips both close calls. select1 and cursorSelect1 are fields, so they can also still hold whatever a previous call left in them.

I'll move the two close calls into a finally block and guard each with a null check. To make those checks mean anything, I'll reset both fields to null right before the try. Otherwise a failed prepare could leave a stale handle from an earlier call that finally would close a second time. The cursor must close before the statement. The sqlcode handling after the try stays as it is. A test should force an exception from prepare and from the fetch and check that nothing is closed twice or left open.